The open-account screen can crash when the security code from the account details response is missing. Its broadcast receiver also stays registered after the screen is closed, so it may keep reacting. The minimum-amount check should not crash either, and should use the amount the screen already holds.

When the ledger is chosen, the code calls secCode.equalsIgnoreCase("1"). If secCode is still null, for example because the details response has not arrived or had no code, this throws a NullPointerException. Flipping the comparison to "1".equalsIgnoreCase(secCode) treats null as "not 1" and skips loadCurrencies(), which matches what a missing code should mean. I prefer this to wrapping the call in a null guard. In getMinAmt's onResponse, the visibility branch parses getMinAmount() again with Integer.valueOf. That throws on a null or non-numeric value. It can also disagree with the minAmount the callback probably already holds, so I compare minAmount>0 directly. I still need to confirm where minAmount is set and that it has its final value before this branch runs.

The activity's receiver is probably registered with LocalBroadcastManager but never unregistered. A destroyed instance could therefore still handle broadcasts and leak. I will add onDestroy, unregister the receiver there, and then call super.onDestroy(). I need to check that receiver is always registered before destroy, and that there is no other unregister that would make this one redundant. Tests should cover a null secCode without a crash, a minimum amount of zero versus a positive one controlling whether the debit-account layout shows, and no broadcast handling after the activity is destroyed.